The watchface-list mode enum (ADD, REMOVE, NONE, INDIVIDUAL) is nested inside the abstract BaseWatchboxFragment. Every screen that opens a watchface detail has to reach into that fragment class just to name the mode. The mode should be a standalone type in the fragments package that callers can use directly.

Right now MyWatchfacesMode is an enum nested in BaseWatchboxFragment. Callers across the app spell it BaseWatchboxFragment.MyWatchfacesMode.ADD, mostly to put its toString() into the "MyWatchfacesModeExtra" intent extra. The callers include this click callback for the top-charts list, the featured store, notifications, the store front adapter, the navigation drawer and the author list. That ties unrelated Kotlin and Java code to a large abstract fragment. I could add a typealias or leave callers as they are, but a plain top-level enum in com.ralvevan.facerrel.ui.fragments is simpler, and it works the same from Java.

The enum values and their names stay the same, so toString() produces identical extra strings and whatever reads that extra should keep working. I'll also update pendingMode and getPendingMode in the fragment, and swap imports in each caller. CollectionProductListActivity currently assigns BaseWatchboxFragment.Mode.ADD. I'll move it to the new type, but I still need to check that the fragment's mode field is typed to match. After that, a full build is the main check. A test could also assert that the "MyWatchfacesModeExtra" value is still "ADD".